In the loan-apply detail screen the two setup methods have misleading names. `initLoadingView` only copies the intent extras into fields, and `initEmptyView` posts the detail request. Rename both so they describe what they actually do, matching the other detail screens, so readers don't misjudge the required call order.

Today `onCreate` calls `initLoadingView`, then `setToolbarTitle("放款详情")`, then `initEmptyView`. Despite the name, `initLoadingView` builds no view. It reads `businessId` and `flowTypeNumber` from the intent. `initEmptyView` puts `businessId` under "guid" and posts to "/api/app/order/loanApply/detail". The order matters because reading the extras after the request would send a null guid. The names hide that dependency. Most of the sibling detail activities are being renamed the same way, to `readIntentExtras` and `loadDetail`, so I'm matching them rather than inventing per-screen names.

This is a pure rename. Bodies and call order stay the same. Both methods are private, so only this class needs updating, though other callers of the old names still deserve a quick search. A test should check that the request carries the intent's `businessId` as "guid". A missing extra still sends null, and this rename leaves that as it is.